The composable code in the bills screen, and in related screens, reaches the Compose runtime through short, opaque names. Examples are `f0.m_2.O()`, `f0.m_2.Z(...)`, `f0.m_2.Y()`, `f0.i_2.c()` and `r0.h_2.s_3`. Nobody reading it can tell that these are the composition-tracing hooks, the invalid-applier failure and the empty `Modifier`. That makes the screens hard to review and hard to maintain. These calls should read as the real Compose runtime and UI APIs they represent, with no change in behavior.

Every composable in this class follows the same shape. It starts a restart group and checks `f0.m_2.O()`. If that check is true, it calls `f0.m_2.Z(key, changed, -1, "…BillsFragment.X (BillsFragment.kt:N)")`, does its layout work, and closes with another `O()` check around `f0.m_2.Y()`. This pattern appears in SetupPaidBillItem, ImageCover, CardButton, BillsHeader, SetBillsOverviewScreen and SetupUnpaidBillItem, and in the anonymous onEvent content lambda. Going by the argument shape and the source-location string, `O/Z/Y` are the composition trace hooks: is-tracing, start-event and end-event. Separately, `r0.h_2.s_3` is used wherever a modifier chain begins, and it is assigned to a `Modifier.Companion` local. `f0.i_2.c()` is called when `group.getApplier()` is not an `Applier`, which is the invalid-applier failure.

The problem is that none of this can be read without already knowing the mapping. A reviewer can't tell a tracing guard from real logic, or see that `s_3` is just the empty modifier. Nearby code already uses descriptive runtime names such as `startRestartGroup`, `startReusableNode`, `endNode` and `getSkipping`, so these few aliases are the odd ones out.

I'll replace them with the names they stand for. `ComposerKt.isTraceInProgress()`, `ComposerKt.traceEventStart(...)` and `ComposerKt.traceEventEnd()` take the place of the three trace hooks. `ComposablesKt.invalidApplier()` takes the place of `f0.i_2.c()`, and `androidx.compose.ui.Modifier.Companion` takes the place of `r0.h_2.s_3`. This file already spells Compose types with fully qualified names, for example `androidx.compose.runtime.Composer` in signatures. I'll keep that style here rather than add imports, so only the call sites change. One option would be to wrap the alias in a small local helper, but that just adds another indirection. Renaming everything else at once, such as `t0_2`, `i0_2` or `p1.d_2`, would grow the change well past the runtime hooks. Those other names can be handled later.

Behavior has to stay the same. The keys (446206397, 1224761355, -499306035, 1288112711, 1067819571, -717678490, 1820507735), the `changed`/`dirty` arguments, the `-1` and the location strings all pass through unchanged. Each start is still paired with an end on the same branch, inside the non-skipping path where one exists. BillsHeader, SetBillsOverviewScreen and SetupUnpaidBillItem have no skipping branch, so their start/end pairs stay at method level. The modifier arguments around the companion, such as the mask values 13 and 8 and the padding dimens, stay as they are. I'll watch that the `Modifier.Companion` local keeps its declared type, since `modifierCompanion` is passed on to `q1.o_2.c` and `t0_2.o`.

The same aliases appear in sibling classes: the BillsAmountText lambda, the ComposableSingletons lambda and the FavoriteDearestNumberNotActiveScreen composables. Those files import the short names, so there the imports of `f0.m_2` and `f0.i_2` switch to `ComposerKt` and `ComposablesKt`, and the import of `r0.h_2` is dropped. I still need to search the rest of the project for leftover uses of these aliases. If any remain, the old imports can't be dropped yet.

As for testing, a compile is the first check, and it confirms that each replacement resolves. After that I want a Compose UI test for the bills screen, covering the header, paid and unpaid items, and the card button. It should check that the same nodes render with the same padding and fill behavior. If composition tracing can be enabled in a test, the trace sections should still carry the same names and nesting. That would show every start still has its matching end.